In the shots screen, the local that holds the prepared video's `File` is named `path`, even though it is a file object whose path and length are both read from it. That misleads readers. The name should say what it holds, with no change in behaviour.

In the branch that renders a prepared video, `ShotsScreenKt` copies `video.file` into a local called `path`. It then calls `path.getPath()` to key the player group and `path.length()` to compute the prepared size in KiB for the `shots_prepared` string. Calling `getPath()` on something named `path` reads oddly, and it hides that the length comes from the file itself. I am renaming the local to `file` and updating its uses: the `composer.V` key and `args[3]`.

I also want to rename the local itself rather than read `video.file` inline at each use. The single local keeps both uses tied to the same object and keeps the existing comments in place. The rename is purely local. The key string, the integer division by `kilobyte`, and the zero result for a missing file all stay as they are. This matches the parameter and local renames in `SessionStore`. No new test is needed, but any existing tests that check the "shots:prepared" text should still pass without changes.